The recorder builds its "recording" and "stopped" notifications in two places, once in the MP3 recording service and once in the WAV recording service, with the same text, icons, flags, tap target and handling of the keep-notification preference. Any tweak to the notification has to be made twice, and the two copies can quietly drift apart, so an MP3 recording and a WAV recording could end up looking or behaving differently in the status bar. I want a single definition of both notifications, used by both services, with no visible change to what users see today.

Right now the WAV service's start branch builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then uses NotificationBuilder. If RecorderPreference.getKeepNotification is false, it builds a visible notification with the recordhot_48 icon, the recording ticker and title, and sets the flags to FLAG_NO_CLEAR | FLAG_ONGOING_EVENT. If it is true, it builds a minimal PRIORITY_MIN notification with a transparent icon. That result goes to startForeground under id 978250066. The stop branch calls stopForeground(true) and posts an auto-cancel "stopped" notification under the same id, again in two variants by preference. RecorderService, the MP3 path, has what reads as a line-for-line copy of both blocks.

The need is plain duplication. The notification is one user-facing thing that belongs to "a recording is in progress", not to a particular encoder. Two copies mean two places to fix, and no guarantee they match.

I'll move both builders into public static methods on RecordServiceWAV, recordingNotification and stoppedNotification, each taking a Service. They need a Context for NotificationBuilder, PendingIntent.getActivity and the preference lookup, plus getString and getApplicationContext, and a Service gives all of that. A shared base class for the two services would be a bigger restructuring than this calls for. A new helper class would also work, but the static methods need no extra file. The WAV service calls them directly, and RecorderService calls RecordServiceWAV.recordingNotification(this) and stoppedNotification(this). Both services keep their own startForeground, stopForeground and notify calls with the same id, so the foreground lifecycle stays as it is.

Behaviour has to stay identical, so I'm keeping the odd parts as they are. The recording notification calls setAutoCancel(true) and then overwrites flags with NO_CLEAR | ONGOING_EVENT. The stopped notification sets flags to FLAG_AUTO_CANCEL on both branches, replacing whatever the builder set. One small difference: the WAV copy read the preference through a `context` variable, and the MP3 copy through `this`. The shared code uses the passed service. That is probably the same preference store, but I should check what `context` is in the WAV service to be sure. The PendingIntent request code 0 with FLAG_UPDATE_CURRENT is shared by both services, as before.

Other changes follow from this. RecorderService no longer needs the Notification, PendingIntent, R and NotificationBuilder imports, and it needs to import RecordServiceWAV instead. The MainActivity import stays in RecorderService, probably because something else there still uses it; that is worth a quick look. The WAV file keeps its notification imports because the methods now live there.

A test should check that both notifications come out the same for both preference values. With the preference off, the recording notification has FLAG_NO_CLEAR and FLAG_ONGOING_EVENT set, and a content intent that opens MainActivity with CLEAR_TOP. With the preference on, it is PRIORITY_MIN. The stopped notification's flags are exactly FLAG_AUTO_CANCEL in both cases. It should also confirm that an MP3 recording and a WAV recording post the same notification under id 978250066 when they start and stop.